In the Pedidos window class, the nested control classes extend their framework base types through long, fully qualified package names, while the window's own base types are imported at the top of the file. This mix makes the declarations harder to read and scan. The class declarations should read consistently and compactly, with no change in behaviour.

Today GWDFWIN_Pedidos imports WDActivite and WDFenetre normally. But its nested GWDTAB_Pedidos, GWDTABLE_Cabe_Pedi_Tab and GWDLOOP_Cabe_Cobros_Tab name their superclasses as fr.pcsoft.wdjava.ui.champs.onglet.WDOnglet, fr.pcsoft.wdjava.ui.champs.table.WDTableFichierEnMemoire and fr.pcsoft.wdjava.ui.champs.zr.WDZoneRepetee. The fix is to add imports for those three types next to the existing ones and use the simple names in the extends clauses. That is purely a readability change, and the resolved types stay identical. Another option would be a wildcard import of the champs subpackages, but explicit single-type imports match the style already in the file and avoid pulling in unrelated names.

The one real risk is a name clash. If some other imported or same-package class shares one of these simple names, the import would shadow it or fail to compile. I need to check the package for classes called WDOnglet, WDTableFichierEnMemoire or WDZoneRepetee before relying on the short names. Nothing else in the file should need to change, since the bodies of initialiserObjet and terminerInitialisation stay untouched. No new test is needed beyond the file compiling and the window initialising its tab, table and looper controls as before.